The payroll calendar tests cover the task screens but not two flows people rely on daily. Nothing checks that creating a new event from the events screen, with a date, times and a chosen attendee, actually reaches the server with its name and the selected person. Nothing checks that the team calendar, once a colleague is picked, loads and shows that person's events for the day. Either flow could break silently. We want regression coverage for both, matching the style of the existing calendar tests, so breakages surface before release.

The existing calendar tests drive the task-add form and check validation, for example that a missing name sets the "Enter Task Name" error and sends no insert request. Event creation and the team calendar have no coverage. I want two tests that use the same helpers from PayrollTestBase: events(), click, follow, request, settle and findEventView. The checkin tests in the sibling class are being extended the same way.

For event creation, I open the events screen, tap add_new and follow to the next activity. I assert it is ActivityEventCreate and that get_users_under_current was requested with login_id=11. I fill in a name and a description, then submit. The finishing_date button should carry "Select Date" as its error, which shows that date validation fires before anything else is sent. Next I set the text and tag on the start and finishing date buttons, and tags on the start and end times. Rather than drive the real date and time pickers, I rely on tags, on the assumption that the activity reads its values from them; that is worth confirming. For the attendee, I tap add_new_rep, take the started intent, and feed back a result with result code 17 and a result_id and result_value, standing in for the picker. After the second submit, get_event_insert should contain the event_name and the id "14", and the activity should be finishing.

For the team calendar, I tap team_calendar and take the fragment in data_list_level. I call its onActivityResult directly with code 16, then settle. The filtered list request should carry emp_id=12, and the dayView should render "Menu tasting". That expected title probably depends on the fake response fixtures, so I need to check they return that event.